The MobileAds initialization listeners have misleading names. NoOpRewardListener, NoOpRewardListenerAlt and NoOpVideoListener are passed to MobileAds.initialize for banner and interstitial loading, not for rewarded or video ads. Anyone reading the ad code is pointed at the wrong ad type. Rename them to say what they actually serve.

In activity_solutions_html, loadBannerAd calls MobileAds.initialize with NoOpRewardListener.INSTANCE, and loadInterstitialAd calls it with NoOpRewardListenerAlt.INSTANCE. In activity_pdf, loadBannerAds uses NoOpRewardListener and loadInterstitialAd uses NoOpVideoListener. Each class is a stateless OnInitializationCompleteListener singleton whose callback ignores the status. The "Reward" and "Video" in the names are misleading, especially since activity_pdf also implements a RewardedVid… interface, so a reader could think these listeners belong to that flow. I could merge them into one no-op listener, but I'd rather keep the existing per-call-site split and only rename. That means BannerInitListener for the shared banner one, SolutionsInterstitialInitListener, and PdfInterstitialInitListener.

This is a rename only, so the behaviour stays the same. I rename each class, its INSTANCE field type and the code that creates INSTANCE, then update every reference in both activities. I still need to search the project for any other users of the old names, such as other activities or ProGuard/R8 keep rules, so nothing breaks. A compile plus a check that ads still initialize and load is enough. There is no new logic to test.